The map screen's fragment is written against unclear identifiers such as `e_2`, `c_2`, `i_2`, `a_2`, `r_2` and the `d_2` interfaces. They do not match the public AppCompat, AndroidX core, Play Services maps and location, or Retrofit APIs the project depends on. The fragment is hard to read or review, and it probably does not build against those libraries. I want it to use the libraries' public names so it builds and can be maintained. The map, markers, polygons, location permission handling and park refresh must behave exactly as they do now.

Today the fragment talks to every library through short names I cannot map from the code alone. It casts the host to `e_2` for the action bar and holds the map as `c_2` and the map fragment as `i_2`. The API client is `com.google.android.gms.common.api.d_2`, and permissions are checked through `a_2.a(...)` and `k.a_2.n(...)`. Retrofit calls go through `.V(...)` with `d_2`, `b_2` and `r_2` types. The surrounding comments already describe behaviour in terms of real concepts: a support action bar, a `LatLngBounds.Builder`, a ready callback on the map fragment, and a client that connects and disconnects. That tells me what each call is meant to be.

The need is a name-for-name translation to the public API, not a redesign. The call sites map cleanly. The map is `GoogleMap` with `addMarker`, `addPolygon`, `moveCamera` and `clear`. The map fragment is `SupportMapFragment`, obtained with `getMapAsync` and an `OnMapReadyCallback`. Markers are built from `MarkerOptions` with `position`, `title` and `icon` via `BitmapDescriptorFactory.fromBitmap`. Polygons are built from `PolygonOptions` with `strokeColor`, `fillColor`, `strokeWidth`, `add` and `zIndex`. The API client is `GoogleApiClient` and its `Builder`, using `LocationServices.API`, `connect` and `disconnect`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. Retrofit uses `enqueue`, `Callback`, `Call`, `Response.body()` and `create`. The fragment manager calls become `findFragmentById`, `beginTransaction`, `replace` and `commit`.

I will keep the order and arguments of every call exactly as they are, so behaviour cannot drift. I could swap the literals `setMapType(1)` and `setPriority(102)` for the named constants the libraries offer. I will leave the literals for now, since that keeps this pass purely about names. The two places that construct the API client also stay as they are, each with its own callback registration.

The permission conditions need the most care. The prompt path requires both fine and coarse to be not granted, joined with `&&`. The grant path in `onRequestPermissionsResult` accepts either one, joined with `||`. I must preserve those operators precisely while swapping the helper. In `getParkByUrl`, a null `body()` has to keep leaving the stored park list untouched, and `onFailure` still only hides the loader. In `addPolygons`, the two passes share one index counter: `#27AE60` parks come first, then the rest. So the z-order must come out the same.

Other screens use the same unclear names. `MainActivity` uses the splash screen listener, Retrofit calls, `ButterKnife` and the bottom navigation listener. `GroupDetails` and the new About fragment cast to `AppCompatActivity`. Several `@BindView` annotations there lack their ids and need `R.id` values added, or binding breaks. The Retrofit client returned by `RestDataSource.getClient()` also needs a look to confirm it exposes `create`.

A test should first show the module compiles. On a device, I will check that opening the map centres the camera at 37.3084402, -4.6651947 at zoom 7. Every park should get a marker carrying its `Park` tag, since the info-window listener casts it back. Polygons for `#27AE60` parks should sit below the others. I will exercise the permission flow with neither permission granted, with only coarse granted, and with a denial. Finally, going to the background and returning should disconnect and then reconnect the same client.